The registered-list screen has two problems. When the server answers with a status code other than 200–202, the registered-list load and the student-names load do nothing: the view gets no success and no error callback, so the user sees no result and no message. Also, stopping the screen cancels only the request started most recently, so earlier requests still in flight keep calling back into a view that has gone away. Non-success codes should reach the view's existing error handling, and stopping should cancel every running request while still allowing new loads after a restart.

Today the presenter keeps one Disposable field, and every load method assigns its new subscription to it. That includes the registered-list load, which first validates its input, the two loads that follow it, and the load that reports through loadStudentsNameListSuccess. onStop disposes whatever is in that field. Because each call overwrites the field, only the latest subscription is cancelled. Anything started before it keeps running and can call hideProgressBar, the success methods or responseError on a stopped view. The comment on onStop already admits this.

The other defect is in the subscribe lambdas of the registered-list load and the student-names load. Retrofit delivers non-2xx responses as ordinary emissions, not errors. Each lambda switches on response.code(): 200, 201 and 202 go to the success callback, and the default branch is an empty break. In the registered-list case the progress bar has already been hidden, so the screen goes quiet. The view already has responseError(Throwable), which the throwable branches use. Wrapping the response in retrofit2's HttpException, which the file already imports, lets the view's existing error handling deal with these codes and read the code or body from the exception. The catch is that 203 and other 2xx codes outside 200–202 also become errors. That matches the stated rule that only 200–202 count as success, and I'll update both comments to say so.

For cancellation I could keep a list of Disposables, or dispose the old field before each new load. The second would wrongly cancel unrelated concurrent loads, such as the registered list and the student names running together. A CompositeDisposable held as a private final field fits better: each method adds its subscription after subscribing, and onStop cancels them all. I'll call clear() rather than dispose(), because a disposed composite immediately disposes anything added later, and a presenter that survives onStop/onStart would then break every later load. clear() cancels the current subscriptions and leaves the container usable.

I'll keep the disposable field, since every method still assigns to it, and leave the null check in onStop. It is effectively "has any load ever started", and clearing an empty composite is harmless anyway. In the registered-list method, the add has to go inside the validated branch, because the else branch never subscribes. Subscriptions that have already completed stay in the composite until the next clear. That is a small, bounded cost for a screen presenter, and I'm leaving it alone. The two middle load methods also need the add. Whether their success lambdas have the same silent-default problem still needs a look. I'm not changing their callbacks here.

Tests should pin down three things. First, a mocked service returning, say, a 404 to the registered-list load calls hideProgressBar and then responseError with an HttpException carrying that code, and never registeredListSuccess. The same goes for the student-names load without any progress-bar calls. Second, starting two loads and then calling onStop disposes both subscriptions, so no view callback fires afterwards. Third, a load started after onStop still subscribes and delivers its result normally.